The buy-button view on the product detail screen, along with the code around it, calls the cart/notification time-out dialog using bare integers. Its close calls pass 1 or 2, its show calls pass 1, 2 or 3, and its login prompt passes 101. A reader cannot tell what these numbers mean without opening the dialog and manager code. The constructor has the same problem, with a hard-coded 1500 ms wait. We want these call sites to read by meaning, so the intent is clear at a glance and the numbers cannot drift. Runtime behaviour should stay exactly the same.

DetailBuyButtonLayoutView drives the time-out dialog in several places. After a successful cart add it calls closeTimeOutDialog(1). The cart error path also uses 1. The notification request callback uses 1, but only when getResCd() equals "0". The notification error path uses 2. When opening the dialog it passes 1 for a plain cart add, which only happens when the product is not beauty. For notify actions it computes `(actionType == 1) ? 2 : 3`. Two login branches call showLoginDialog(context, 101, "DEFAULT"). AppManager has its own onCloseDialog(1) calls in the cart-add dismiss paths, and CartNotiDialog's constructor sets waitTime to 1500.

None of this is wrong at runtime. The problem is that each literal only means something to someone who already knows CartNotiDialog's internals. One existing comment even has to spell out that "Action 1 maps to time-out dialog type 2 and action 2 to type 3." There are also two separate number spaces that collide. Close types use 1 and 2. Dialog types use 1, 2 and 3. The same digit means different things depending on which method it is passed to, so a slip is easy and hard to catch in review.

My approach is to put named constants on CartNotiDialog, since that class owns both the close behaviour and the dialog variants. The close types become CLOSE_TYPE_WAIT for 1 and CLOSE_TYPE_NOW for 2. The dialog types become DIALOG_TYPE_CART_ADD, DIALOG_TYPE_NOTI_REQUEST and DIALOG_TYPE_NOTI_CANCEL for 1, 2 and 3. The default wait becomes DEFAULT_WAIT_TIME_MESC. The name reads like a typo for MSEC, but it is the name the dialog code uses, so I reference it as-is. The login move type 101 belongs to navigation, not to this dialog, so it goes to CommonConstants.MOVE_TYPE_NATIVE. I do not plan a Java enum or an IntDef. That would change the signatures of closeTimeOutDialog, showTimeOutDialog and DialogCloseListener.onCloseDialog and ripple through every caller. Plain int constants keep every signature and value identical.

Each constant must carry exactly the old value, or behaviour shifts without any visible error. CLOSE_TYPE_WAIT has to be 1, CLOSE_TYPE_NOW 2, the three dialog types 1, 2 and 3, MOVE_TYPE_NATIVE 101, and the default wait 1500. I need to check that CommonConstants does not already define a MOVE_TYPE_NATIVE with a different value. I also need to confirm that CartNotiDialog's own switch statements still compare against raw numbers that match these constants. The ternary keeps its shape; only its outcomes get names. The conditional close on result code "0" stays as it is. So does the afterDoType 3 branch for beauty products, which is a request parameter and a different concern that I leave alone. The `getAfterDoType() == 3` and `getActionType() == 2` checks are response fields, not dialog types, so I do not touch them either.

Other files have to change too. AppManager's two onCloseDialog(1) calls switch to CLOSE_TYPE_WAIT, which means it needs to import CartNotiDialog. CartNotiDialog's constructor uses the wait-time constant. This view imports both CartNotiDialog and CommonConstants. There are probably other callers of showLoginDialog and showTimeOutDialog elsewhere that still pass literals. I should search for them, but converting them is optional and does not affect correctness.

For tests, the useful thing to pin is the constant values themselves. A simple assertion that each constant equals its former literal would catch accidental renumbering. Behaviourally, a notify request with actionType 1 should still open the noti-request variant, and any other actionType the cancel variant. A cart-add error should still close with the waiting close type, and a notification error with the immediate one. The dialog's wait time should stay at 1500.